When one of the two table files (EDC_crctable.txt or L2sq.txt) is missing, or one of its lines is cut short, the generator only prints a stack trace and carries on with a null or half-filled table. Later sectors come out wrong without any clear sign. Loading should fail at once, name the bad file, and give a non-zero exit status.

Right now the constructor calls genEDCcrctable and genL2sq. Each one reads its text file inside a try block whose catch only calls printStackTrace. An unreadable file therefore leaves EDC_crctable or L2sq null. In L2sq a line shorter than the first throws out of bounds partway through filling the array, so the table is left partly filled. Construction still succeeds and main exits with 0, which hides the problem. I plan to rethrow from each catch as a RuntimeException that names the file and wraps the cause. I prefer this to adding null checks later in the encoding path, because the checks would be spread around and still miss a partly filled table. The finally blocks still close the reader. The constructor comment and the out-of-bounds comment need updating to match.

The test runs main in a subprocess and now takes the expected exit code. Run from the project folder, it must print nothing and exit 0. With L2sq.txt missing, or with one line truncated, it must exit 1 and print output that contains "L2sq.txt".